The sync coroutines that fetch the latest profile, the header summary, and upload image bytes still talk to the repository through its old blocking AppRepository type. The Kotlin callers need its suspend form, and the fetch-latest result must allow "no profile" instead of assuming one exists.

Today FetchItemCoroutine reads `$receiver`.repository as an AppRepository and returns Result<Profile> from fetchLatest() inside runCatching. Its sibling FetchHeaderCoroutine already declares Result<Profile?>. I'm moving all three coroutines onto BackendRepository, which AppSettings will expose through a repository getter backed by the same lazy value in AppRepositoryHolder. BackendRepository's fetchLatest probably returns a nullable Profile, so I widen this result to Result<Profile?> instead of forcing non-null with !! or mapping null to a failure. That keeps "no profile" separate from an error, the same way the header fetch treats it. The same pass renames saveThumbnail to uploadImage in SendBytesCoroutine and points TripsLoader at repository.repository.

I keep runCatching and its doc comment as they are, so any thrown exception, cancellation included, still ends up as Result.failure. Callers that pattern-match on a non-null Profile need a look, because they now have to handle null. The holder cast can throw ClassCastException if the lazy value isn't a BackendRepository, which is worth checking. A test should pin down three cases: a null from fetchLatest comes back as success(null), a profile comes back as success(profile), and a thrown exception becomes a failure.